In the hotel list, picking a new sort while a next page is still loading, or pulling to refresh at that moment, leaves paging stuck. Scrolling to the bottom never fetches more rows afterwards. Paging should keep working after such a reload, and the product list needs the same fix.

The `loading` flag stops a second load-more from starting while one is pending. Its comment says it is cleared when the load-more result arrives. A first-page load sets `way` to 1, and from then on the handler drops any pending load-more result. A successful refresh also detaches `task3` by nulling its listener. In both cases the result that would clear `loading` is thrown away, so the flag stays true and the next scroll to the bottom does nothing.

I considered clearing the flag from the dropped-result path. That path has no clear hook, though, and a detached listener never fires at all. So I will reset `loading` at the two places where the pending result is cut off: where the first-page request starts, next to where `task1`'s listener is nulled, and in the refresh success branch next to `task3.listener = null`. I will update the field comment to match. `ProductListActivity` shares this pattern and needs the same two resets. The tests should start a load-more, pick a sort before it returns, wait for the first page to land, then scroll again and check that the count grows past that first page.